The editor's shell listeners still import dialog and shell-tool classes from packages that no longer match the utilities layout, so they fall out of step with the rest of the GUI code. They should use the current dialog and shell-locator APIs, so that the shell-switch and restart confirmations keep working once the old entry points are gone.

LegacyShellListener confirms a shell switch through DialogUtils.confirm, with the shell, a title built from "Use " plus the shell name, and a message. It then resolves a ShellTarget through ToolLocator.locate, picking ShellVersion.V50 when legacy is selected and the default otherwise. The problem is that the utilities have been reorganised. Confirmation dialogs now live in MessageDialogs under t3.utils.gui.dialogs, and the shell tooling moved from t3.utils.tools to t3.utils.shell. RestartShellListener and the other tab classes are being moved to MessageDialogs at the same time. Keeping a private adapter around the old DialogUtils would only leave two dialog paths in place, so I'm switching the call sites directly.

I'll call MessageDialogs.confirmWithKey with the same arguments. RestartShellListener notes that the last argument is the dialog's key, so this one probably passes a key too. The local variable becomes a ToolLocator, since locate now returns that type. I still need to check that ToolLocator exposes whatever the later code reads from shellTarget. A test should confirm that cancelling restores the previous selection and that the legacy path resolves V50.